Some local names in the spot map activity are misleading or opaque, and that makes the code harder to read. The adapter that feeds spot types into the filter spinner is called as if it held contacts. The options-menu callbacks take parameters named `paramMenu` and `paramMenuItem`, which don't match the usual Android naming. The intent that opens the add-spot screen is named like a list. I'd like these renamed so each name says what the thing actually is, with no change in behaviour.

In onCreate the spinner gets a SpinnerAdapter built from AudioTourActivity.spotTypes, but the variable is called `contactadapter`, which has nothing to do with contacts. I'll rename it `typeAdapter`. The spinner setup around it stays as it is: setSelection(0) and the MyOnItemSelectedListener wiring don't change.

onCreateOptionsMenu and onOptionsItemSelected use the parameter names `paramMenu` and `paramMenuItem`. It's unclear why they were named that way. The Android framework's own signatures call them `menu` and `item`, so I'll use those. Renaming a parameter only affects names inside the method body. Because every reference sits within each method, I need to make sure no stray reference to the old names is left after the three menu.add calls, the super call and the switch on getItemId. The case 1 and case 2 branches aren't visible here, so I still need to check whether they mention `paramMenuItem` and update them if they do.

In case 0, the Intent that starts AddSpotActivity is called `addspotList`, although it launches a single activity and has nothing to do with a list. I'll call it `addSpotIntent`. I'm deliberately not touching the item ids (0, 1, 2) or the string resources, because this is a pure rename and the menu wiring should stay exactly as it is.

No new test is needed. The check is that the project still compiles and that the menu items and the spinner behave as before.